In the kitchen print range screen's list adapter, the row methods take a bare `i` as their position parameter. This makes the adapter harder to read next to ordinary Android adapter code. The parameter should carry a meaningful name, with no change in behavior, to match similar cleanups elsewhere in the app.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItemId` returns it directly, since the position doubles as the id. `getView` passes it to `applyItemBackground` and `getItem`. The name `i` says nothing about this. `position` does, and it is the name the `BaseAdapter` contract itself uses, so anyone reading the row-binding and recycling logic sees at once what the number means.

This is a pure rename inside three method bodies. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The view-holder reuse, the listener-before-`setChecked` ordering and the background logic all stay as they are. I'll rename only the parameter and its uses, and keep `view` and `viewGroup` as they are. No new test is needed beyond confirming that the list still renders and that checking rows still toggles the correct item.